Adapters declare the base adapter's type parameters in inconsistent ways. Some give only the item type, some use raw types, and one passes a view holder type. The base adapter now wants the item type together with the owning view, and this adapter no longer compiles against it. It should be aligned the way the other adapters are.

Right now MessageMySendCommentActivityAdapter extends BaseAdapter with just MessageCommentListFragmentListData. Its convert override takes a plain BaseViewHolder and casts it to MyBaseViewHolder before calling convertComment. The base adapter now seems to expect two type arguments, the item type and the hosting view, and to call convert with a MyBaseViewHolder. So the old one-argument declaration and the BaseViewHolder signature no longer line up. I'm passing MessageMySendCommentActivity as the second argument because that is the activity this adapter serves, following the pattern of the sibling adapters. For example, ChooseHouseTypeActivityAdapter now passes its activity instead of a holder type.

Once the parameter is typed as MyBaseViewHolder, the cast becomes redundant. I'm leaving it in for now, together with the comment about it, to keep this step small. I should probably come back later to drop the cast and reword that comment. Other adapters in the project get the same two-argument treatment. A compile of the whole module is the real check, plus making sure that rows still bind their comment data.